Log cleanup deletes the wrong files. When there are more log files than the allowed count, or the folder is over its size limit, the newest logs are removed and the oldest stay. Cleanup should remove the oldest logs first, so the most recent ones remain available for debugging.

Both passes sort the files with sortFiles and then choose from the wrong end. The comment on that ordering says nothing about which end is the oldest, and I should confirm against sortFiles that index 0 is the oldest. In the count pass, the loop queues indices from MAX_LOG_FILES_AMOUNT up to filesAmount. With 53 files, that queues the three newest. In the size pass, the loop walks from files.length - 1 downward and keeps queuing while folderSize is at or above LOG_FOLDER_SIZE_LIMIT, so it also removes the newest files first.

I could reverse the order in sortFiles instead. But I'd rather change only the two loops, because other code may depend on that order. The count loop should run from 0 while i is below filesAmount - MAX_LOG_FILES_AMOUNT, and it stays guarded by the existing "> 0" check, so exactly 50 files queues nothing. The size loop should run upward from 0 with the same running subtraction. The comments need the same correction. Tests should pin down that with 53 files exactly the three oldest are queued, and that the size pass queues the oldest files until the total falls below the limit.